The shared base library's cache and crypto helpers have moved: the old cache helper in the util package is gone, and the key-set type is now nested in a crypto holder. AesUtil no longer compiles, so it must build against the new layout while encrypting and decrypting as before.

AesUtil loads its key from KeyUtil.getKey() and its IV from CacheUtil.getIv() once, in static fields, and shares them between encrypt and decrypt. It also imports KeySet from com.lordara.base.crypto. In the reorganized library, the cache helpers live in ObjectCacheUtils under com.lordara.base.utils, and its getIv() reads the per-install "cache_iv" value from InstallSecret. KeyUtil stays in com.lordara.base.util, and KeySet is now reached as Crypto.KeySet. The smallest fix is to repoint the two imports and the IV call. I'd rather not switch to one of the new IV providers, because each reads a different InstallSecret entry.

I still need to check that "cache_iv" is the value CacheUtil used to return. If it is not, data encrypted earlier would stop decrypting, and AesUtil would quietly return an empty string. Other CacheUtil callers, such as the channel save and load tasks, need the same move. A test should load the class, round-trip encrypt and decrypt, and decrypt a value encrypted under the old setup.